The coroutine that rebuilds the TextMate grammar registry still publishes into the old field, TextMateSetup.instance, using the old GrammarRegistry type. TextMateSetup now holds its grammars in a differently named, differently typed field. The setup coroutine should publish there, so that grammar lookups find the registered grammars and nothing reads a stale or missing registry.

Today GrammarRegistrySetup takes the context from host.activity. It runs SettingsAction with mode 0 over a RepositoryHolder wrapping a fresh HashMap, so every grammar gets registered. Only after that does it assign a new GrammarRegistry(map) to TextMateSetup.instance. It also reads the previous value and never uses it. TextMateSetup has changed: it now exposes a static TaggedPair field named grammars, and registerGrammar puts a GrammarLoader for each scope name into the holder's repository. So the old field and type no longer line up with the setup class, and this coroutine has to follow it.

The fix is narrow. I swap the import, the type of the unused read and the final assignment to TextMateSetup.grammars = new TaggedPair(map). I also update the class comment to name the new field. I keep the fill-then-assign order, because it is what stops readers from seeing a partially filled registry, and the grammars field is unset until this coroutine runs. Other users of TextMateSetup.instance probably need the same rename, which I still have to check. A test should show that after the coroutine runs, grammars is non-null and holds every scope that registerAll registered.